The skin code refers to the sync packet and the attachment registry by meaningless names, nfxhxoyzrs and jcphlyqpav, so the /setskin command is hard to read. The same holds in the event handler, the client SkinManager and the packet itself. The classes should carry names that say what they are. That makes the skin flow easier to follow and maintain, with no change in behaviour.

Right now /setskin fetches a skin through the mirror API and builds a URL with a cache-buster. It writes the URL and model type into the player attachment, which it gets with player.getData(jcphlyqpav.SKIN_DATA). Then it sends an nfxhxoyzrs packet to all players with transparency set to false. Nothing is broken. The trouble is that a reader can't tell from those names that one is the attachment registry and the other is the server-to-client skin sync record. I'm renaming them to ModAttachments and SkinSyncPacket. The package paths stay the same, and the SKIN_DATA field name and the constructor argument order stay the same too. The packet's codec order has to match on both sides, so I leave it untouched.

A rename only works if every reference moves with it. Besides this command, I need to update the packet's own handler, the login/respawn/tracking sync methods in SkinEventHandler, and SkinManager.checkSkin. SkinManager also uses the JourneyMap face cache helper, which gets a readable name at the same time. eoumwqtast, the data class, is unclear as well, but I keep its name for now. There is no new logic to test. The check is that the project compiles and that a /setskin round trip still reaches clients with the same URL, model and transparency flag.